The match list view no longer builds against the declarations it depends on. The click-listener contract, the calendar adapter's constructor, the header filters model's constructor and the list popup's gravity setting have all moved on, and this view still uses the old shapes. Sibling views and data sources are being brought into line in the same sweep. The match list should compile again and behave as before: same grouping, same competitions popup anchored to the right, same header filters, same click handling. Nothing visible to users should change.

Right now the view overrides `recyclerViewListClicked` with a non-null `View`. Other implementers such as `HotNewsView`, `PlayersView` and `CountryFragmentCompetitions` now take `View?`, so the listener contract probably declares a nullable view. I'll match that here. The body only checks `item` and `position`, so a null `v` has no effect on it. `CalendarMatchAdapter` now wants a `MutableList<Any>`, and passing `calendarData` as-is no longer type-checks. I'd rather hand it `calendarData.toMutableList()` than widen the caller's type. That does mean the adapter owns a copy, so any later change to `calendarData` has to go through the adapter's swap-in-place path. The comment there already assumes that path.

`CalendarMatchesFiltersModel` renamed its parameters. `showRows`/`showCompetitions` become `liveChecked`/`competitionsEnabled`, so the named arguments in `setHeaderFilters` follow the rename. The values stay false and `showCompetition`. For `ListPopupWindow`, `dropDownGravity` probably has only a setter, so Kotlin property syntax doesn't resolve. Calling `setDropDownGravity(Gravity.RIGHT)` explicitly keeps the same behaviour. `competitionsIndexes` only needs to be read positionally next to `competitionsList`, so I'll declare it as a read-only `List<Int>`. The worker-thread code that fills it still needs a look to confirm it only assigns and never mutates.

A full build is the real check here, since the other files in the sweep must agree too. Beyond that, a test should pin down a few things. The adapter gets its items on the first bind. Tapping a competition string in the popup still filters. And `setHeaderFilters(true, true)` yields a model with live shown, live unchecked and competitions enabled.